The apply-reason screen uses permission annotations (PermissionGranted, PermissionDenied, PermissionNeverAskAgain) from an unclear `permissions` package. Other activities use PermissionsDispatcher's annotations from `permissions.dispatcher`, so this screen's camera/storage callbacks probably are not wired to the generated dispatcher and may not compile. It should declare its granted, denied and never-ask-again handlers with the same annotations as the rest of the app.

CooprationApplyReasonActivity marks three methods for the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permission set. It uses @PermissionGranted, @PermissionDenied and @PermissionNeverAskAgain, imported from `permissions`. The denied handler calls PermissionUtil.showPermissionDialog with the CAMERA_SDCARD type. Sibling activities are moving to permissions.dispatcher.NeedsPermission, OnPermissionDenied, OnNeverAskAgain and RuntimePermissions. Their request results go to a generated dispatcher such as CluePermissions.onRequestPermissionsResult. This screen's annotation names don't match that library, so the processor probably never sees these methods.

I'll switch the three imports to the permissions.dispatcher types. Then I'll rename the annotations one-for-one: granted becomes NeedsPermission, denied becomes OnPermissionDenied, never-ask-again becomes OnNeverAskAgain. The permission arrays stay identical, because the processor matches the handlers by the exact permission set. The PermissionHandler import is left alone, though I still need to check how it is used.

I also need to check that the class carries @RuntimePermissions. I need to check that onRequestPermissionsResult forwards to the generated helper, and that the callers call the generated WithPermissionCheck-style method rather than calling the camera method directly. A build is the first check: the annotation processor should generate the helper class for this activity. On a device, the camera path should open after grant. Denying should show the CAMERA_SDCARD dialog, and "don't ask again" should reach the never-ask handler.